When a second mail reader opens, for example from a notification, while an earlier reader is still loading, the earlier reader ends up showing or acting on the second mail once the user returns to it. Each open reader should stay on its own message, including its loaders and previous/next navigation.

Today msgId in ReadThreadActivity is a public static field, so every instance of the activity shares one value. getMsgId, the loaders and pre/next all read it. The code tries to patch this up with an instance copy, mMsgId: onPause saves msgId into it and onResume restores it. That only helps where the restore happens before the value is read. A loader started by the first reader can still read msgId while the second reader has overwritten it, and the field outlives the activity anyway. Saving and restoring more carefully would only narrow the gap. The cause is the shared static, so I am making msgId a plain instance field and dropping mMsgId, the onPause override and the restore in onResume. onResume then just calls changeSkin.

Any other code that reads ReadThreadActivity.msgId statically will no longer compile, so those callers still need a look. They have to go through an instance instead. The test should build a first reader, pause it, then set up and destroy a second reader opened with a different id. When the first reader resumes, its web view must still show the first mail's body.